The device settings can only switch human detection on or off. Users need to set its sensitivity level, have the camera draw frames around detected people and faces, turn on face detection and motion recording, and make the white light flash on an alarm for a chosen duration.

SetOptionSession has enableHumanDetection for human detection and enableTimeRecord for recording. Neither a settings screen nor any other caller can write the other alarm fields through it: the humanoid sensitivity level, drawing a region around detected people or faces, face detection, motion recording, and the white-light alarm with its duration. Options is getting matching readers, such as getHumanDetectionLevel and isLightAlarmEnable. So the interface needs setters that mirror them, each returning the session so calls can be chained as they are now.

I keep these as separate typed methods rather than one generic put. That matches the surrounding style and hides the key names. BaseSettingSession has to implement each method by writing its key under GROUP_ALARM_SETTING. Whether a device does anything with these keys still needs a check. A test should confirm that each setter writes the expected key, value type and group.